Items on the globe turn at a speed set by a hard-coded factor inside the item animation. That factor is separate from how fast the globe itself turns, so items can drift out of step with it. Item movement should follow the globe's rotation speed, and the parameter naming should make clear it is a time delta.

Right now Item.performAnimation takes a parameter called speed, multiplies it by timeScale and a literal 60, and adds that to currentAngle. The parameter is really the elapsed frame time. Bird shows this: it scales it by 0.7 for slower flight and also uses it in Math.min against a time span in seconds when falling. The literal 60 is a degrees-per-second rate that duplicates the globe's rotation rate. If anyone changes how fast Globe turns, items won't follow. I'll use Globe.ROTATION_SPEED instead, so the import of Globe is needed. I'm assuming that constant is in degrees per second and matches the old 60; that still needs a check.

I'll rename speed to elapsedTime in Item and in the Bird override so the meaning is honest. Other Item subclasses that override performAnimation probably need the same rename and a look at whether they use the value as a speed. A test should check that over one second of elapsed time at timeScale 1, currentAngle advances by exactly Globe.ROTATION_SPEED. A Bird should advance 0.7 times that.